The API bridge can only read a user's favorites and notifications. It cannot change them. The favorites page can't add, delete or reorder favorites through the bridge. A notifications list has no way to mark a notification read once it is tapped. The app also has no way to fetch the kinds of users (personas) a school's app is built for.

We need bridge calls for each of these: add a favorite, delete a favorite, reorder favorites, mark a notification read, and fetch a school's personas. With them the favorites and notifications screens can keep the server in step with what the user does.

In SLMAPIBridge every endpoint is a thin method that calls `send` with an HTTP verb, a path, an optional JSON body built by `json(...)`, a parser (`resourceOf`, `listOf`, or a lambda), and a callback. Today the favorites and notifications sections have only the GET methods: `getUserFavorites` and `getUserNotifications`. The app configuration call takes a `persona_id`, but nothing lists the personas a school has. So the missing pieces are write calls plus one read. I follow the existing pattern and don't invent a new mechanism.

For personas I add a GET on `/schools/{id}/personas` parsed with `listOf(SchoolPersona.class)`. It sits next to the configuration call, since both are school-level. Adding a favorite is a POST to `/users/me/favorites`. The body carries only `obj_type` and `obj_id` from the given `UserFavorite`, because the server assigns the id. The reply, a 201 with the created favorite, is parsed back into a `UserFavorite`. Deleting is a DELETE on `/users/me/favorites/{id}` with a `DeleteRequestCallBack`. Marking a notification read is a PUT on `/users/me/notifications/{id}` with `is_read: true`, parsed as a `UserNotification`.

Reordering is the awkward one. The body is a `JSONArray` of the favorite ids in their new order. The reply probably carries no resource worth parsing, and the caller mostly needs to know whether it worked. So I parse it as a `PlainTextResource` through a small anonymous `RequestCallBack` and pass only the status code to a `ResultCallback2<Integer>`. A typed put callback would suggest a resource the reply does not have. The callback is `@NonNull` here, unlike the other methods, because the status is the whole point of the call.

These methods are public and non-final so FilteredAPIBridge can override them. It will wrap add, delete and reorder so that each completion triggers `loadUserFavorites()` before it forwards the result. That keeps the model's favorites in step without every page refetching on its own. The wrapper calls `loadUserFavorites()` even when the request fails, which is a harmless resync. The calling code also has to move. MyFavoritesPage should call `getWebserviceAPI().addUserFavorite` instead of going through the edit request manager. A notifications page can call `markNotificationRead` and then refresh the notification manager. I also add imports for `SchoolPersona` and `ResultCallback2`, and I document that notification pages start at 1, hold ten items each, and come newest first.

For edge cases, a null callback has to be accepted on every call except reorder. An empty id list for reorder still sends a valid empty array. Error statuses reach reorder's callback unchanged, and for the typed calls they arrive through the usual `errorMessage`.

A test should pin down, for each method, the verb, the exact path, and the JSON body: only `obj_type` and `obj_id` for add, the ids array in its given order for reorder, and `is_read: true` for mark-read. It should also check that reorder delivers the raw status code, including on failure, and that the filtered bridge refetches favorites after add, delete and reorder.